Many Robolectric tests across the app (main screen, screener, sign-in, symbol PK history, the quote page header and overview) tap Compose elements by their visible text through a helper that lives inside the quote page tabs test class. Tests outside that screen have to reach into an unrelated test to get it. The wanted outcome is one shared, clearly owned text-tap helper that any test can use without depending on another screen's test class.

Right now the overview test calls clickText from QspTabsTest's companion, and so do MainScreenTest, the screener, sign-in, PK history and header-action tests. That couples them all to the tabs test. The helper taps the Compose node that holds a given text, and only the tabs test should own behaviour specific to the tabs. I plan to move the tap logic into a shared SemanticsTestSupport object, next to BackendTestSupport, and drop clickText from QspTabsTest along with its SemanticsActions import. Each caller then switches to SemanticsTestSupport.click with the same view and text arguments. In this file that means changing the clickText import to the new support import and rewriting the single call that opens the community trends page.

The text lookup in QspTabsTest (awaitTexts) stays there for now, so the awaitTexts and quotePage imports here stay too. I am not building a second tap helper in each test, because that would only duplicate the semantics walk. The behaviour to keep is simple: tapping the trend text in the overview still has to end with a CommunityTrendsFragment among the activity's fragments. The existing awaitTrue check already covers that, so no new assertion is needed.